Several agent-side classes keep temporaries that are assigned once and then immediately returned or passed on, and some locals are assigned from reads that are never used afterward. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behavior with these needless locals gone.

In AgentPropertyPack, getInt, getLong and getFloat each store get(key) in a local String v and then hand it to CastUtil.cint, clong or cfloat. The local adds nothing, so I pass get(key) straight through. The javadoc promises 0 or 0.0 when the key is missing. That still depends only on the CastUtil call, which stays the same. The same pattern shows up elsewhere. In TcpSession, a long oid is assigned from in.readInt() and never read. In GetSysIdWithNewTCP, sysid locals exist only to be returned, and pcode/oid are overwritten from reads whose values are ignored.

I keep every read call in place. Dropping one would shift the stream position and break parsing of the following fields and the payload. Only the assignments go. The short cast on the body's first int stays exactly as it is. A test should pin down that getInt, getLong and getFloat return the same values as before for present, missing and non-numeric keys. It should also confirm that sysid parsing still returns the same value for a known reply.